When a PDF finishes downloading, the "PDF Downloaded successfully!" notice is built with an unclear builder class whose short method names and directly set fields are hard to read or maintain. The notification code should use the standard, readable AndroidX notification builder, matching the rest of the app's notifications, while the notice still looks and behaves exactly as it does now.

Right now the download notice is built with `q` from `c0`. It sets `t.icon` to the drawable id, calls `f` and `e` for the title "Example Academy" and the text, assigns the content intent to `g` and priority 1 to `j`, and sets `defaults = -1` on the underlying notification. It also ORs 1 into its flags, calls `d(true)` and posts `b()` under the fixed id 2 on the "example_academy" channel. It works, but nobody can tell what each field means without digging. Other notification sites are moving to `NotificationCompat.Builder`, so I'm doing this one the same way instead of wrapping the odd class.

Each step maps directly: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(1)`, `setAutoCancel(true)` and `build()`. The raw `flags |= 1` is the delicate part. As I understand the compat builder, `setDefaults(-1)` includes the lights bit and sets that flag itself, so I'll drop the manual OR and leave a short comment saying so. The intent flags, the read-URI grant and id 2 stay unchanged, so a new download still replaces the previous notice. A test should check that the posted notification has id 2, the same title and text, auto-cancel, the content intent, priority 1 and the lights flag present.